The codebase is full of casts the compiler no longer needs, such as casting the result of IStoreCache.getInstance(ISubscriptionStoreCache.class) and its getStore() result. They add noise and warnings, and they hide what the APIs already return. These should be cleaned up without changing behaviour.

When a Thing ghost entity is removed in GhostEntitiesUtilities, the code gets the subscription store this way: it casts IStoreCache.getInstance(ISubscriptionStoreCache.class) to ISubscriptionStoreCache, then casts getStore() to ISubscriptionStore. A cast that restates the declared type only adds noise. The class-keyed getInstance probably returns the requested type already, and the cache probably returns its store type. If so, both casts can go and the line can read straight through to getStore(). I still need to confirm those signatures, because if either returns a wider type, dropping its cast will not compile.

This is part of a sweep across several files. In BrilaBexServer, the outer SubscriptionStore cast stays because populateDynamicSubscriptionsFromSharedCache needs the concrete class. I will remove only casts the compiler reports as redundant, so a clean build is the main check. No new test is needed, but the existing ghost-entity cleanup tests should still show subscriptions being removed for Things.